In LXAJob, the intercompany insert and the delete-by-job-id both leak resources whenever a database call fails partway through. The prepared statement stays open and the connection taken from factBug is never released, so repeated failures can exhaust connections. Both methods should always close the statement and give the connection back, on success and on error, while keeping today's error logging.

Right now each method prepares a statement on factBug.getConnection(), sets its parameters, executes, and only then calls st.close() and factBug.release(), all inside one try with a catch for SQLException that prints a message. If prepareStatement, a setter or execute throws, control jumps straight to the catch. Neither close nor release runs, so the statement and the connection stay held. A single finally that closes and releases would still be fragile: if close() itself throws, release() is skipped. So I hoist the PreparedStatement declaration above the try, wrap the work in an inner try, and in its finally close the statement only if it is non-null, because prepareStatement may have failed. That close goes in its own try whose finally calls release(). The outer catch keeps printing the same messages, and it now also catches a failure from close.

The delete method gets the identical treatment. I am assuming release() is safe to call after getConnection() has thrown; that still needs a look. A test should make prepareStatement, execute, and close each throw in turn, and check that release() runs exactly once every time and that close() runs whenever a statement was created.